On the SMS verification screen, the send-code button starts its own one-off request class, while the change-mobile screens send codes through a shared request. The activity's default-value constant is also being renamed. The button should go through the same shared request, keep its current behaviour, and compile against the renamed constant.

Right now the click handler in SendCodeLambda does four things. It shows the countdown layout (visibility 0) and hides the resend button (8). It null-checks the phone. Then it launches SendSmsCodeSuspend on the view model's coroutine with the model, the phone, the SendCodeCallback and a trailing null. The change-mobile flows already build a SendSmsCodeRequest, and that is moving to a three-argument form in the sms package. Keeping a separate suspend class just for this screen means two paths that send the same SMS code. I'll switch this call to sms.SendSmsCodeRequest with the model, phone and callback. The result still reaches SendCodeCallback, and the trailing null goes away.

The local read of SmsVerifyActivity.defaultCode has to follow the rename to DEFAULT_VALUE. ViewClickListener, SubmitCodeLambda, ResendCountdownTimer and SmsVerifyCallbacks read the same field, so they need the same rename. Whether SendSmsCodeSuspend has any callers left still needs a look before it can be dropped. A test should pin down that tapping send shows the countdown, hides the resend button, and launches one request on the model for the given phone. It should also check that the callback gets the outcome.